The error-report coroutine takes an AuthExecutor as its state holder, but login errors are meant to be reported through the login view model. Because of this, the coroutine cannot be started from the login screen's own state holder. It should work against the login view model, with the same behaviour: it first stops loading, then emits a LoginError carrying the error mapped to a display message.

Right now ErrorReportCoroutine keeps an AuthExecutor in stateHolder. In its resume step it checks the result for failure and dispatches LoadingStopped. It then builds the message through stateHolder.getMessageMapper().get().toMessage(error) and dispatches a new LoginError with that message. The order is deliberate: loading goes first, so observers see the error state last. I keep that order unchanged. The field, the constructor parameter and the local variable move to LoginViewModel. The dispatch calls stay as they are, so LoginViewModel probably needs a dispatch that takes the same event types. That still needs a look.

The awkward part is the message mapper. LoginViewModel does not expose a getMessageMapper with a lazy get(). What it offers is getScreenSwitcher(), so I cast that to ErrorMessageMapper and call toMessage(error) on it. The name is unclear to me. The cast only holds if the object behind getScreenSwitcher() really implements ErrorMessageMapper, so I need to confirm that where the view model is wired. Otherwise this fails at runtime with a ClassCastException. Any caller that builds ErrorReportCoroutine with an AuthExecutor has to pass the view model instead. A test should drive the coroutine with a LoginViewModel and a throwable. It should assert that LoadingStopped is dispatched before a LoginError whose message equals the mapper's output for that throwable.